The editor leaks file handles in two places. One is where it creates an empty settings properties file when none exists. The other is where it reads the recent-files list. The streams opened there are never closed. They should be closed reliably, including when an error occurs, so descriptors don't pile up or keep files locked.

When the settings file does not exist, the current code opens a FileOutputStream on the path and stores an empty Properties object into it. It never closes that stream. getRecentFiles opens a BufferedReader over a FileReader on install path + workfolder + "recent-files.lst" and reads it line by line. I can't see a close on that reader anywhere in the lines I'm working from. If one exists further down, an exception during reading would probably still skip it. On some platforms an open handle blocks later writes or deletes of the same file.

The simplest fix is to move each resource into a try-with-resources header. The existing catch blocks then still handle IOException, and closing happens on every path. Any manual close() later in getRecentFiles needs a look, because it would become redundant. The documented behaviour stays as the comments describe it: write failures are ignored and a missing file gives an empty list. A test should check that the empty list still comes back for a missing file, and that after both calls the files can be deleted or rewritten.